The space-station screens match network replies against bare request codes like 261, 245 and 265. This makes it hard to see which request a branch handles, and it is easy to get wrong. Each check should name its request, and behaviour should not change.

In SearchMySpaceActivity, handleMessage compares msg.what to the literal 261, the can-publish reply. When mSelect is set, it posts EventMessage "_33" and dismisses the dialog. SelectSpaceActivity has a matching case 261, and both home activities switch on 245, 255, 259, 260, 265 and 267. The only thing that tells a reader what 261 means is a comment. I want to use the named constants in RequestAction instead, here REQ_DO_CHECK_CAN_PUBLISH. That puts the meaning in the code, where the compiler can check it. A constant local to this class would leave the other screens with their own copies of the same numbers.

This works only if REQ_DO_CHECK_CAN_PUBLISH is really 261. I still need to confirm that in RequestAction. Switch cases also need compile-time constants, so it must be a static final int. After the swap, the "261" comment is slightly stale, but it stays correct if the value matches. A test should check that a 261 reply with a selection still posts "_33" and dismisses the dialog.